When a head unit sends a PerformAction unlike for an item id the phone never gave out, nothing happens: the item that is playing stays liked. Dislike of an unknown id already falls back to the playing item, so unlike should too. Drivers who like a track and then unlike it from the car expect the like to go away. A test on the head-unit session should cover this path.

In PerformActionCommand the encoded content id is looked up through StationIdMapper.getContentByMappedContentId, which returns null for ids it does not know. The comment there says the fallback branches below then act on the current content. The existing test dislikeOfAnUnknownItemDislikesTheOneThatPlays shows that works for dislike (7). Unlike (8) probably sits inside the content != null switch with no such fallback, so an unknown id drops the action. The smallest fix is to set content to CurrentContent.Instance.getContent() when the lookup fails and the action is 8, so the existing unlike case handles it. That avoids a separate fallback branch that would repeat the unlike logic. I also update the comment so it says unlike takes the current content at that point. CurrentContent could itself be null, and then content stays null as it does today.

In the test class the setup of the dislike test should not be copied, so I move it into a private helper. The helper creates a guest session, waits until a station plays, captures the station and item, and returns a Callable that reads the stored like status. The new test sends like (3) and then unlike (8) with item id 0. Unlike may be stored as NONE on its own thread, or as NEUTRAL once the service answers, so the test should not assert one exact value. It waits until the status is no longer LIKE. The dislike test keeps its direct DISLIKE assertion through the Callable.